In the YouTube search results list, a result whose high and default thumbnail URLs are both empty shows a stale thumbnail left over from an earlier row that reused its view. Such rows should show no thumbnail at all, so users do not see an image from a different video.

In the bind code of YTSearchListAdapter, I take the high-resolution thumbnail URL and fall back to the default one when it is empty. A load goes through ImageLoader, with a corner radius of 4dp converted to pixels, only when a URL is present. When both URLs are empty, nothing touches the thumbnail view. RecyclerView recycles views, so the ImageView keeps the bitmap from whatever item it last displayed. The existing comment even says the view "keeps whatever it last showed". That is the bug.

The simplest fix is an else branch that calls setImageDrawable(null) on the thumbnail, and an update to the comment. I could instead route an empty or null URL through ImageLoader and let it clear the view. But I am not sure how ImageLoader treats an empty URL, so clearing directly is more predictable. One thing still needs a look: whether an earlier load still in flight for this recycled view can finish later and overwrite the cleared state. That depends on whether ImageLoader cancels pending requests on the target. A test should bind a row that has a URL, then rebind the same holder with both URLs empty, and assert that the drawable is null.